Several Room DAO queries that return lists, including findAll and findNavigationURLsBySessionId in BuyEventDao, declare a nullable return type. Callers therefore write null checks for a case that never happens. The return types should be non-null so call sites can drop that defensive handling.

In BuyEventDao, findAll (newest ten sessions by timestamp) and findNavigationURLsBySessionId both return nullable lists. I believe Room gives back an empty list rather than null for a multi-row query. If so, the nullable type only makes every caller handle a value that never appears. EventDao.findAllOfType has the same pattern and gets the same fix. I am changing the declared types rather than adding `?: emptyList()` at each call site, because the DAO is where the contract belongs. findById already returns a non-null entity, and I am leaving it alone since a single-row lookup is a different question.

Callers that use `?.`, `!!` or `?: emptyList()` on these results now have redundant code and may get compiler warnings. I need to go through those call sites and simplify them. A test should confirm that an empty table or an unknown session id gives back an empty list, not null.